When the sport foreground service fails to start, startRunning only logs the exception. It still keeps the new devId and still reports success to the caller. Location events that arrive with no active session can also crash onEvent. Callers need an accurate failure report, and stray events should be dropped safely.

Right now startRunning sets this.devId from sportRequest.devId before it tries to start the foreground service. That ordering is deliberate, so onEvent accepts location events that arrive right after the start. If starting the service throws, the catch block logs the message and execution falls through to the success callback. The caller then thinks a session is running, and devId points at a device that has no session. I'll remember the previous devId before overwriting it. In the catch block I'll restore it, call callback.onFailure with the exception text (guarded against a null callback), and return, so onSuccess is never reached. I won't move the assignment after the start call, because that would reopen the early-event gap the comment describes.

In onEvent, the comment admits that devId is dereferenced unconditionally. A null devId before any session starts would throw on devId.equals. I'll guard it with TextUtils.isEmpty and let those events take the existing "Inconsistent deviceId" path. The callback's doc comment has to mention the new failure case. Tests should cover three things: a throwing service start yields onFailure, no onSuccess, and the old devId; a null callback doesn't crash; and an event with an empty devId is dropped without an exception.